When two balance reconciliation requests for the same account and month arrive close together, both can get past the "already being processed" guard and both go on to process the record. Only one request per account, currency and month should proceed within the lock window. Later ones should get the "正在处理中，请勿频繁操作" error, so duplicate updates to the detail record do not happen.

Right now the guard reads the cache with CosmicCache.get(key). If nothing is there, it goes into the else branch, builds a timestamp and only then calls putIfAbsentWithExpire. That is a check-then-act race. Two threads or nodes can both see an empty key before either writes it, and both then set handleStatus and checkStatus and carry on. The put's return value is also thrown away, so the guard never learns that another request got there first.

I want the claim itself to be the check. I build timeStr first, call putIfAbsentWithExpire(key, timeStr, 10, TimeUnit.MINUTES) in the condition, and treat a non-empty result as "already held". This assumes putIfAbsentWithExpire is atomic and returns the existing value when the key is present and empty or null when it stores the new one. I should confirm that contract. The winner then moves into the else branch with the key already set. A losing request still logs CosmicCache.get(key), which shows the holder's timestamp. A test should fire two concurrent calls for the same account, currency and month and assert that exactly one proceeds and the other gets the error.